The operation office workload list adapter refers to its item layout, its row views and its two rank badge drawables by raw integer IDs, not by named resource references. Those numbers mean nothing to a reader. They also stop matching the real resources whenever the resource table is regenerated. When that happens, rows can fail to bind or can show the wrong background. Every one of these lookups should use the project's named resources, so the adapter stays correct and readable as resources are added or renamed. The other ranking adapters have the same problem.

Right now the ViewHolder binds tvPosition, tvName, tvNumValue, tvValue and donutProgress through @BindView with bare integers. onBindViewHolder switches the position badge between 2131231358 for row 0 and 2131231359 for every other row. onCreateViewHolder inflates layout 2131493158. None of these literals is tied to a resource name. If a resource is added or removed, the generated values shift, and these numbers silently point at something else. The likely results are a crash in the required-view lookup or the wrong drawable on the badge.

I'll import com.hr.deanoffice.R and swap each literal for its named field: R.id.tv_position, tv_name, tv_num_value, tv_value, donut_progress, R.drawable.bg_rank_first and bg_rank_other, and R.layout.item_operation_office_workload. Annotation arguments must be compile-time constants. R fields in this app package probably are, so @BindView and @OnClick can take them directly. Leaving the numbers with explanatory comments would not fix the fragility. The generated ViewHolder_ViewBinding class passes the same five IDs to findRequiredViewAsType, so it has to change in the same step or the two will disagree. The same two badge drawables appear in the hospital office, hospital doctor and income-top adapters, and I'll use the same names there so the mapping stays consistent. AtHospitalPersonTimeActivity needs the same treatment for its bindings, click IDs, switch cases and layout.

A test should inflate a row and check that every bound field is non-null. It should also check that position 0 shows "1" with the first-rank background and that later rows get the other background.